The favorite libraries adapter casts every element it reads from the app's favorite library list to Library, even though the list already holds Library values. These casts are noise and hide the list's type. The lookups should read cleanly, with the same results as now.

In getLibrary and getItemId, the adapter fetches the favorites through AppState.getInstance().getFavoriteLibraries() and casts each element to Library before returning it or calling getId(). The cast in getItemId forces an extra pair of parentheses around the cast element before getId() is called. For the casts to be droppable, getFavoriteLibraries() must already return a list typed to Library, probably a List<Library>, so I will confirm that. Once that holds, I can simply remove the casts. Behaviour stays the same: position 0 is still the form row, so getLibrary returns null and getItemId returns -1 for it, and other rows still index at position-1.

The same cleanup fits nearby code in the same spirit. In AppState I can return the has() check directly instead of through a temporary variable, and in Library.libraryFromJSON I can return the new Library directly instead of through res. This pass keeps the hashCode-based item ids, so two libraries whose ids hash alike can still share an id. No new test is needed, but existing adapter tests should still cover the null and -1 results at position 0 and the shift by one for the other rows.